Tapping an ordinary article in a list opens the old "Content" reader. It should open the "ContentTest" reader instead, so the article body actually shows up in the tapped article. That reader expects a text article and reads its category under a different key.

ArticleRouter sends photo articles to their own screens and everything else to intentFor(context, "Content"). It puts the Article under "article" and the category under "categoryName", falling back to menuTitle when catName is null. The ContentTest reader reads a TextArticle from "article" and the category from "catname". So switching the target screen alone is not enough. The fall-through branch can receive Article subtypes that are not TextArticle, and handing one over unchanged would probably break the reader's cast. So I wrap such an article in a new TextArticle. JsonParser.copyArticle already copies the fields across, so I widen it from private to package access rather than copy the field list by hand. When the article already is a TextArticle, I pass the same instance so callers keep identity.

The tests need to change to match. ArticleRouterTest should expect "ContentTest" and the "catname" key, and it should assert assertSame for a TextArticle. The list tests in NewspaperJobsTest and MainJobsTest should expect ContentTest. It is also worth building the reader from the intent and checking that htmlTemplate contains the article body, plus a history-list case that reopens an article.